On the 装逼 screen, pulling up for more of one list and then switching tabs before that page arrives puts the page into whichever list is on screen. Closing the screen while its lists are still loading also lets them spill into the next one opened. Each page should land in the list it was asked for, and each screen should get only its own lists.

The DIY editor had this same fault, and I am fixing it there in parallel. Its TYPE and ADDTYPE were static, and addCallback filed a page by ADDTYPE, which is the tab on screen when the reply comes, not the tab that asked for it. ZhuangBiActivity probably shares that pattern, so I still need to check its fields and callback. The fix I prefer is per-instance state plus a record of the requested category, set when the page is asked for and used when the reply arrives. Blocking tab taps during a load, or dropping late replies, would be rougher for the user and would lose pages.

For this test I add a pull-up followed straight away by a tap on rl_xiaoyuer, using the shared pullUpThenTap helper. It waits for a new "RequestSucc:" log entry, so the reply really has been handled before I assert. At that point the "18" list should still show items 0 to 14 with nothing extra. Going back to rl_heitangtou should then show "17" with 0 to 14, which proves the page went there. A second test closes the screen while loading, using reopenWhileLoading with this screen's dialog text "这个B不装了吗？". It waits for the grid's adapter and checks that "18", "16" and "17" each hold their own first 9 items.